PlayerPanelContent still types its leading, trailing and action slots with the opaque eg5 type, and its invoke returns UnitValue.INSTANCE. Sibling composable lambdas are moving to the standard Kotlin function types and Unit. This class should follow, so that callers can pass ordinary no-argument Kotlin lambdas and the return value matches what Kotlin code expects. Behaviour should not change.

PlayerPanelContent holds three zero-argument slots (leading, trailing, action) as eg5 fields. It also takes the same three as eg5 constructor parameters, and its composable body returns UnitValue.INSTANCE. The onClick field is already typed Function1, so the class mixes standard and unclear types. Other lambda classes in this package are switching eg5 to Function0, gg5 to Function1 and UnitValue to kotlin.Unit. If this class stays behind, callers that now hold Function0 values cannot hand them to this constructor without casting. I retype the three fields and the matching constructor parameters to Function0. I add imports for Function0, Function1 and Unit, and return Unit.INSTANCE.

I keep the change a pure type substitution. I don't touch the field order, the kind switch, or the composer calls. Any place that constructs PlayerPanelContent with eg5 values will no longer compile, so every caller needs a look. So does any code that reads these fields or compares the return value against UnitValue. A test should build both kind 0 and kind 1 with plain Kotlin lambdas and check that invoking either returns Unit.INSTANCE. It should also check that the slots are passed through without a ClassCastException.